When a navigation bar has buttons on both sides but a different number on each, a centered title sits off center. The padding added to the shorter side is one button gap too narrow. The title should sit exactly centered whenever the two sides differ, including when the shorter side already has buttons.

`calcSpaceWidth` pads the side with fewer buttons using `itemWidth() * count` plus `itemSpacing() * max(count - 1, 0)`, where count is the difference in button counts. `NavigationBarContents` places a spacer only between buttons, so a side with n buttons has n - 1 gaps. The current formula matches that only when the shorter side is empty. In that case the longer side's gaps equal count - 1. When the shorter side has at least one button, the gap difference is rightCount - leftCount, which equals the full count. So the padding is one `itemSpacing()` short. I am keeping the per-side count model but choosing the gap term by whether that side already has buttons: count when it does, count - 1 when it doesn't. I also need to reword the comment in `NavigationBarContents` so it describes gaps per side and not the old term.

Equal counts still give zero padding on both sides, and so do two empty sides. The back-button branch probably affects what `leftCount` means, and that still needs a look. A test should pin down one left and two right buttons, expecting a start of one spacing plus one width. It should also cover zero left and two right, expecting one spacing plus two widths, and the mirrored end cases.